The disk store opens its data and index files by joining names straight onto the given directory. It should locate them through the shared file-cache lookup instead, so every cache file is resolved the same way. If that lookup fails, the client should still fall back to running without a disk cache.

Today `DiskStore.open` creates the directory, then builds `main_file_cache.dat2`, one index file for each `ArchiveId.COUNT`, and index 255 with plain `new File(dir, ...)`. It catches only `IOException`. `FileCache` already resolves files by name, keeps a table of what it resolved and runs a writability probe. That probe can throw a bare `RuntimeException`. I want open to set `FileCache.baseDir` and `FileCache.ready` first, then ask `resolveFile` for each name. The index names should come from `CacheFiles.FILE_NAME`, which is probably the same `main_file_cache.idx` prefix.

Since resolving can now throw `RuntimeException`, the catch has to widen. Otherwise a failed probe would escape open instead of taking the path that logs a warning and nulls `dataFile` and `NetQueue.requests`. `FileCache` also holds unrelated statics: `resetFlags`, `getTextOrEmpty` and `loadEntry`. I'll move them unchanged into a separate class so the lookup can join the build alone. Their callers still need checking. A test should pin two things. An unwritable directory must end with a warning and null stores rather than an exception. The resolved index names must match the old ones.